RemoteConfig depends on two classes from unclearly named packages, c1.Resolver and s8.Lock, where the lock is a hand-rolled type. The class should use the project's own util Resolver and a standard Java lock instead, so the code is easier to read and maintain.

RemoteConfig imports Resolver from the package c1 and a Lock class from s8. The static field lock is a new s8.Lock. Both package names are opaque, and a custom lock type is harder to reason about than the standard library. The project already has an app.util package, which holds StringCipher. So I'm pointing the Resolver import at app.util.Resolver and changing lock to a java.util.concurrent.locks.ReentrantLock. ReentrantLock is the natural choice because its lock/unlock semantics are well known and reentrancy tolerates nested acquisition.

Every place that calls methods on RemoteConfig.lock probably needs a look. The s8.Lock API may not match ReentrantLock's lock(), unlock(), and tryLock(). unlock() throws when the current thread doesn't hold the lock, so callers must pair lock and unlock in try/finally on the same thread. I also need to confirm app.util.Resolver exists with the methods RemoteConfig calls. A test should check that concurrent config fetches serialize correctly and always release the lock.